In the receipt list, a receipt that is still being analysed can show an extra status-message line under its row, even though the analysing state has no message of its own. That line should stay hidden for such rows. Rows whose parse status does carry a message should still show it.

Today the row binder in ExpenseMasterBinder decides whether to show unparsedMessageView by checking getParsingStatusCode().getResMessage() != 0. That comparison makes two assumptions: that the getter returns the code's own resource unchanged, and that NO_RESOURCE equals 0. ExpenseParseCode.hasMessage() and hasTitle() also go through the getters rather than the stored fields. If getResMessage() probably returns something other than the raw field for codes without a message, or NO_RESOURCE is not 0, then a code such as analysing would wrongly reveal the message line. I still need to look at what the getter does to be sure which of these applies.

My plan is to have hasMessage() and hasTitle() compare the resMessage and resTitle fields directly against NO_RESOURCE. The binder will then ask hasMessage() instead of comparing to a literal. That keeps the "does this code have a message" rule in one place. Codes with real messages still show them, and the uploading-progress branch that comes first is left alone. In ReceiptListTest I'll find the row carrying the analysing text and assert that its unparsed_message view is GONE. That needs the View import.